The group detail presenter no longer matches its view contract, which now declares a different set of view methods. Because of this, the detail screen cannot build. The presenter should drive the view only through the methods the contract declares, so that the detail screen works end to end. That means showing the name and count, opening the rename and products pages, confirming and deleting a group, and closing the screen afterwards.

Today the presenter calls view methods that the detail contract does not declare: showName, showCount, showGroup, showGroupEdit, showLoading, close, and an int overload of showToast. The contract's view now offers showGroupName, showProductCount, showDeleteConfirm, openEditPage, openProductsEdit, showProgress/hideProgress, showToastRes, showToast(String) and requestCaptcha, which is documented as closing the page. Most calls map directly. Two need care. The presenter's own showProductCount is the delete-menu action ("asks first"), so it must call showDeleteConfirm and not the view's showProductCount, which refreshView uses only to display the count. The success toast passes a resource id, so it goes through showToastRes, since showToast now takes a String.

The name requestCaptcha is unclear, but the contract documents it as closing the page. The list presenter uses the same name for opening the add-group page. I follow the contract rather than renaming it, because the list and edit presenters are being aligned to their contracts in the same way. The fragment implementing this view still needs a look so that it provides each of these methods. A test with a mocked view should pin down the following: refreshView calls showGroupName and showProductCount. showGroup opens the edit page, and showGroupEdit opens the products page. showProductCount asks for delete confirmation. A successful deleteGroup shows progress, posts ProductGroupDeleteEvent, shows the success toast through showToastRes, and then closes the page.